When a queued runnable in MeasurementTask throws, the exception is handed to a project-specific error reporter with a fixed priority. Such failures should go through the standard kotlinx coroutines exception-handling path instead, so they surface the same way as other uncaught coroutine failures. The queue should still move on to the next task.

Right now the run loop casts `subject` to Runnable and runs it. Any Throwable is caught and sent to `ErrorReporter.handle(e, ErrorPriority.DEFAULT)`. After that the code fetches `owner` as a TaskQueue and pulls `nextTask()`. The reporter and its priority enum come from internal `coroutines`/`coroutinecontext` packages. What I want is for these failures to reach the library's global handling.

The standard entry point is `CoroutineExceptionHandlerKt.handleCoroutineException`. It needs a CoroutineContext, and this runnable has none, so I'll pass `EmptyCoroutineContext.INSTANCE`. With an empty context there is no CoroutineExceptionHandler element to find, so the library probably falls back to its global handlers and the thread's uncaught-exception handler. That fallback needs a look: if the thread's handler rethrows or kills the thread, the `nextTask()` step after the catch might be skipped.

The imports switch to the kotlin and kotlinx classes. Other places that call ErrorReporter probably change as well.

A test should run a runnable that throws, confirm the exception reaches the global handler, and confirm the queue's next task still runs.